The expandable text view can crash with an out-of-range error when it computes where to place the collapsed suffix. This happens when the collapse point sits at the very end of the text, or when the suffix is wider than all the text before it. It also keeps stale layout state after setText is called with new content. Calling setText should lay the new text out again from scratch, and short or replaced text should never crash.

When trimming for the collapsed state, the code starts at collapsedEndIndex. It measures the character at that index, then walks backward, adding the widths of earlier characters until their total covers the width of " " plus collapsedSuffix. If collapsedEndIndex equals fullText.length(), the first subSequence call goes past the end. If the text is too short to cover the suffix width, the loop keeps going below zero before the existing indexToStop<0 check can run. I'll treat an index past the end as zero width and break out of the loop once the index goes negative. That lets the check that already follows the loop handle it, so I don't need to restructure the loop.

The second problem is in setText. It stores fullText but leaves the old collapsedEndIndex in place, so new text is cut at a position measured for the previous content. I'll reset collapsedEndIndex to 0 and register the pre-draw listener again so the layout is measured fresh. I should still check that addPreDrawListener doesn't stack duplicate listeners when setText is called repeatedly. Tests should cover a suffix wider than the whole text, a collapse index equal to the text length, and replacing long text with shorter text.